Several screens still assign TitleBar titles as a property and pass null for unused onClick handlers, which probably no longer fits the TitleBar API. Separately, the RecyclerView.init helper's setup block implicitly rebinds `this` to the RecyclerView. Everything should build against the current TitleBar API, and the setup block should receive the view explicitly.

Today RecyclerView.init takes `init: RecyclerView.() -> Unit`. A null adapter marks the first call. On that call it runs RvUtil.initRvLinear and then the block with the RecyclerView as receiver. Later calls only call notifyDataSetChanged. The receiver form means that inside a caller's block, unqualified `context`, `adapter` or `this` resolve to the RecyclerView rather than the activity. That is easy to misread. I am changing the type to `(RecyclerView) -> Unit` and calling `init(this)`, so callers get the view as `it` or a named parameter. The run-once-per-view behaviour stays the same. Every call site that relies on the receiver still needs a look and must be rewritten to use the parameter.

In the same pass I am adjusting TitleBar usage to fit what I take to be its current API. Titles get set through setTitle(...) in AudioInfoActivity, AudioTestActivity, TaskListVerticalActivity and TemplateSwitchActivity. In RecordListActivity and TemplateSwitchActivity, onClick gets empty lambdas instead of null for the unused handlers. A check should confirm that the first init call on a view runs the block with that RecyclerView, and that a second call only refreshes the existing adapter.